In PaymentAndChargeEditor, the loader that fills the dialog from a reply uses two tag-name locals, tag1 and tag2, whose names say nothing about what they hold. Readers must trace their uses to see which is the record node and which is the type list. They should be named for their roles, with no change in behaviour.

The method checks the reply's status, then defaults two strings to "payment" and "paymentTypes" and switches both to "charge" and "chargeTypes" when mode is 1. The first string picks the record node, from which the date and the "pt" attribute are read. The second picks the node passed to Utils.buildList to fill paymentTypesList. The comment already calls them the record node and the type list, but the names tag1 and tag2 hide that. So I'll rename them recordTag and typesTag. This is a pure rename of method locals, so nothing outside the method is affected.

I'm keeping the two parallel strings and the mode check as they are. The comment relies on them switching together, and turning them into a lookup or a helper would be more change than a naming fix needs. The behaviour must stay identical for mode 1 and for every other mode. That includes the fallback to today's date and the null preselection when there is no "pt" attribute. A test could load a payment reply and a charge reply and check that the date, the list contents and the preselected type are the same as before.